The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already has an explicit type argument. The casts are redundant, produce warnings, and clutter every binding class. They should go without changing behavior.

In ItemMessageExitBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemMessageExitBinding>inflate. One passes root and attachToRoot, the other passes null and false. Both then cast the result back to ItemMessageExitBinding. The explicit type argument already fixes the return type to ItemMessageExitBinding, so the cast does nothing except raise a redundant-cast warning. I'm deleting the cast and leaving the type argument.

Dropping the type argument as well would depend on inference from the declared return type. That works too, but keeping the witness matches the existing style. The layout id, arguments and comments stay as they are, so runtime behavior does not change. The same cast appears in ItemMyLangLayoutBinding, ItemMineMessageBinding, ActivityFindPasswordBinding, DialogTranslateResultBinding, DialogSttBinding, ItemImageBinding, ItemSpaceBinding and probably other binding classes, so I'm cleaning them together. A compile check with no new warnings is enough, plus an existing inflate smoke test returning a non-null binding.